The "more recommended" VOD screen calls unclear single-letter methods on the fragment manager and transaction, where readable transaction calls are wanted. It should also host the VOD recommendation fragment rather than MoreRecommendFragment. Its arguments must still be passed, so the screen keeps showing the right recommendations.

Right now VODMoreRecommendedActivity builds a MoreRecommendFragment and goes through the fragment manager with a() calls whose meaning is unclear. One a() gets the transaction, a two-argument a() puts the fragment into R.id.fragment_container, and a final a() seems to apply it. Nobody can read that at a glance. The overloaded a() calls also don't show that the transaction is ever committed, and if it isn't, the container stays empty. I want beginTransaction(), add(R.id.fragment_container, fragment) and commit() written out, which makes the flow readable and makes sure the fragment actually gets attached.

I'm also changing the field and the instance to VodRecommendFragment. The VOD screen should use the VOD recommendation fragment. That fragment still needs a look: it should read the same three forwarded extras from its arguments, and treat a missing IS_FILM1_CHILD_SUBJECT as false. setArguments still happens before add, so the arguments are in place when the fragment attaches. A test should open the activity with and without that extra and check that the fragment is in the container with the expected arguments.